The panel and tab-selection callbacks are being unified across the editor fragments, and the cutout screen still uses the old method names, so it no longer lines up with the shared contracts. It needs to follow the new names while keeping back-press and tab-switching behaviour exactly as it is.

Today onBackPressed checks whether currentPanel is non-null and isShowing(), calls dismiss() and returns true, so an open panel takes the back press before the exit confirmation. The panel type's visibility and close methods are being renamed to isShown2() and hide(), so I switch to those. The condition and the true return stay as they are. The name isShown2 is unclear; I still need to confirm it reports the panel's own open state and not something looser, or back could fall through to the exit prompt while a panel is open.

The selection callback onModeChanged becomes onItemSelected. CropFragment2 makes the same move from onTabSelected, so the listener now has one shared method name. I keep @Override so the compiler catches any implementer I miss. The body stays the same: reselecting the current index does nothing. Tests should check that back with an open panel hides it and returns true, that back with none reaches the exit-confirmation path, and that selecting the already-selected index changes nothing.